In My History, if loading the next page fails, the page counter has already moved ahead. The next scroll then asks for the page after the one that failed, so a page of history is skipped. Failed load-more requests should leave paging where it was so the same page is retried.

The history list loads pages through a KCallback. Only the success path is overridden today, and it fills the adapter and calls notifyDataSetChanged. Since a later page index is requested after a failure, mPageIndex is probably incremented before the request goes out. The callback has no error override, so the base error handling runs and the counter stays advanced. The next load-more then asks for the page after the failed one.

I'll override onError in that callback. When the call is not a refresh and mPageIndex is above 1, I'll decrement it, then hand off to super.onError so the usual error handling still runs. Refreshes are left alone, as is page 1, so the counter never drops below 1. I still need to check that the increment really happens only on load-more. A test should fail a load-more and confirm the next request repeats the same page index, and it should confirm a failed refresh leaves the index unchanged.